Several list item classes in app.ui.items type their tap callbacks and bind host parameters with opaque names: `ve.a_2` for the callback and `androidx.fragment.app.z_2` for the host. That makes PlaceItem and its siblings hard to read and easy to misuse. The callback should be typed as Kotlin's standard no-argument function, and the host as the Android fragment manager. Behaviour should stay exactly the same.

In PlaceItem, the `onPinTap` field and the local copy taken in `bind` are typed `ve.a_2`. The second parameter of `bind` is `androidx.fragment.app.z_2`. The meaning of these names is unclear. Going by how they are used, `onPinTap` is a no-argument callback fired from the debounced location button, and `host` is passed straight into `ScreenBinder`. I read them as `kotlin.jvm.functions.Function0` and `androidx.fragment.app.FragmentManager`, and I import both. Renaming in place avoids a wrapper or adapter type, which would only add indirection. The debounce on `goToLocationButton`, the `loadIcon` call and the name binding all stay as they are.

`bind` overrides ItemBase, so the parent's signature and `ScreenBinder`'s constructor have to accept `FragmentManager` as well, or the override breaks. The sibling items need the same treatment: NewsArticleItem, CenteredClickableItem, CompetitionItem, RematchVideoItem2, and the ItemHolder constructors, where `x9.d_2.h` also becomes `Intrinsics.checkNotNullParameter`. Whatever builds PlaceItem and supplies `onPinTap` probably needs a look too, since it must now pass a `Function0`. A test should confirm that the project compiles and that tapping the location button still calls `onPinTap` once inside the 500 ms debounce window.